BoundingBox, and the code around it that reads JSON, is written against JSON classes resolved from its own package whose methods have single-letter names such as a(), m() and d(). It is hard to read and does not line up with the standard Gson library. The polygon bounds parsing should use the regular Gson JSON types and calls, with the same bounds results as today.

The constructor accepts only a coordinates array whose a() count is 1 and throws for anything else. It takes the first ring through a(0).m() and reads the first pair to seed the bounds: index 0 sets left and right, and index 1 sets top and bottom. It then walks the ring with JsonUtils.getJsonArrayAt and widens the edges, so the largest index-1 value becomes top. The cause is that JsonArray resolves to a class in the same package with meaningless method names. I will import com.google.gson.JsonArray and map each call to its Gson equivalent: the count becomes size(), a(i) becomes get(i), m() becomes getAsJsonArray() and d() becomes getAsDouble(). I could wrap the local classes behind readable helpers, but that would keep two JSON models. Using Gson directly matches how JsonUtils is moving.

A behaviour point still needs a look. Gson's getAsJsonArray() throws on a non-array element rather than returning null, so the list != null guard probably never fires. An empty ring also fails on get(0). The constructor already declares Exception, so callers likely cope. JsonUtils, EventAlert and the alert and push classes need the same import change. A test should pin down that a single-ring input gives the expected top, bottom, left and right, and that an outer array whose size is not 1 throws.